Route legs report distance and duration crossed over: getDistance() returns what is really the trip time and getDuration() returns the kilometres. The map screens hide this by calling the wrong getter for each label. The accessors should return what their names say, and the km and minutes labels should still show the right values.

In `RouteLeg`, the constructor takes `(points, distance, duration, travelMode)` and stores each argument in the field of the same name. The routing code that builds legs probably passes the duration before the distance, which I still need to confirm at each call site. The result is that the two fields hold each other's values. `BaseMapActivity` works around this by formatting `getDuration()` with `route_km` and `getDistance()` with `route_min`. `MapLoadTask` checks `getDistance()` against the bound (0, 15.0], and its comment calls that bound a distance. I could swap the two getters inside `RouteLeg`, but that leaves the constructor misleading. I would rather change the constructor's parameter order to `(points, duration, distance, travelMode)` so it matches what callers actually pass, and then fix every consumer to call the getter that matches its meaning.

Both display paths in `BaseMapActivity` need the swap: the one that only sets `durationView`, and the one that sets both `distanceView` and `durationView`. `MapLoadTask` has to switch to `getDuration()` with the same (0, 15.0] bound, described as minutes, so that it keeps its current behaviour. The tests need the same correction. `CategoryMapTest` and the walking-route checks should assert that the km text and its 0.5 to 2 range come from `getDistance()`. The car-versus-walking test should assert that the distances are equal and that the car's duration is shorter. The MapQuest check should use `getDistance()`.